The user repository exposes the current user's info in two ways: some callers read it as a property and others call it as a function. Callers should use one consistent way to read user info, so they all get the same result.

This edit screen reads the IC number through `viewModel.userRepo.userInfo?.paymentMethodInfo?.bankAccountInfo?.icNumber`. If it is present, the field is locked and the value is copied into the view data for later validation. Otherwise the user types it. Other callers, such as `JSBridge` and `ConfirmPaymentActivity`, use `userRepo.userInfo()` as a function. So the same data is reached through two shapes. I want one accessor, `getUserInfo()`, so the repository decides how the info is produced and every call site goes through the same path.

The null chain stays the same. If there is no user info or no bank account info, `icNumber` is null, `isNullOrBlank()` is true, and the field stays editable. The same switch is needed in `BindBankAccountActivity`, `JSBridge`, `ConfirmPaymentActivity` and the `OTPViewModel` initializers. Other remaining uses of the old forms still need a look. `JSBridge` has its own `getUserInfo` JavaScript method, but it calls the repository's accessor, so the names do not clash. A test should check two cases. With a stored IC number, the field is locked and shows that value. With no user info, the field stays editable.